ProductSearchApi does not compile because three merge-conflict blocks are still in it: one in the init block where the active shop is read for the search filter, and two in the minimum-price filter logic. Resolve them so the class builds and consistently reads the active shop from the configuration manager it now receives. The Swiss-shop filtering and price rules should behave as before.

The class currently contains unresolved conflict markers in three places. Each conflict has three sides. The base side calls configurationManager?.getActiveShop(). "theirs" switches to the property form on configurationManager. "ours" uses the property form on appConfigurationManager. The class also keeps a nullable proxySearchClient and builds searchFilter from activeShop.isCH. With the markers in place, nothing compiles. "Ours" already carries both intended changes, the property access and the renamed manager reference, so I keep the ours line in each block and drop the rest. Mixing sides would leave a reference to configurationManager, and that probably no longer matches the constructor parameter. I still need to confirm that appConfigurationManager is the field the constructor actually declares and that activeShop exists as a property.

Behaviour stays exactly the same. If the shop is CH, searchFilter gets the stock-status expression. When minPrice is 0 or absent, "(price > 0)" is added only when the shop is not CH, and a null manager or null shop counts as non-CH through the != true check. A test should cover three cases: a CH shop, a non-CH shop, and a null manager. For each it should check the resulting searchFilter and whether the price filter is present.